Background work launched from view models goes through a project-specific `AppDispatchers` holder. It is referenced inconsistently as `background`, `io` and `IO`, and the same work is spread across many files. We want all of it to use the standard kotlinx IO dispatcher directly, so the threading is plain and uniform.

In `VisitorObserver.onChanged`, the code looks up the flow for the id in `visitorFlows` and returns early when there is none. Otherwise it launches `observeVisitor` in `viewModelScope` on `AppDispatchers.background`. Other call sites use `AppDispatchers.io` or `AppDispatchers.IO` for the same kind of work. Three names for one purpose makes it unclear what thread the work actually runs on. I'm switching this launch to `Dispatchers.IO` and adding the kotlinx import. I'm not adding a new alias. The early return and the scope-bound cancellation stay exactly as they are. The comment still says "background dispatcher", and that remains true.

The same replacement has to happen in every caller, including the `background` one in `MessageTabCallback`. Once no caller is left, `AppDispatchers` can probably go, but I should check for remaining references first. A test should check two things. An unknown id must launch nothing. A known id must run `observeVisitor` off the main thread, and clearing the view model must cancel it.